When the wallpaper surface changes size after the comic has loaded, for example on rotation, the wallpaper does not show the comic again at the new size. It should reload the comic at the new width and height, keeping the saved cover page setting, and the loading bar should start from zero. A surface change while loading is still running should not leave a comic that is only partly loaded. Each SVG asset stream should be closed after parsing, and the engine should stop listening for preference changes once it is destroyed.

Today onSurfaceChanged stores the new size and calls preInitComic, which always builds a fresh mComic at that size. It starts a Loader only when mLoaderStarted is false, and nothing ever sets that flag back to false. So the first surface change loads the comic, and every later one swaps in an empty mComic that no Loader ever fills. If the change comes while a Loader is still running, the load probably works through the mComic field. Part of the files would go into the old comic and the rest into the new one. mLoadProgress also keeps counting from the previous load, so the loading bar would start partway.

Adding a second, parallel Loader on each surface change would let two tasks write into shared state. I would rather keep one Loader at a time. Each Loader records the comic that existed when it was created. In onPostExecute, if mComic is no longer that comic, the surface changed during the load. In that case I call preInitComic again and start a new Loader that loads the whole comic. mLoaderStarted stays true during that restart. Only when the comic matches do I clear mLoaderStarted and go on to finish the loading bar. Then the next surface change can start a load. Before starting a Loader from onSurfaceChanged I set mIsLoaded to false, so the engine goes back to its loading state. preInitComic resets mLoadProgress to 0, because every new comic counts its files from the start.

Two small problems sit close by. The SVG frame loader passes getAssets().open(filePath) straight into the parser and never closes the stream. A reload makes that leak grow, so I hold the stream and close it in a finally block. onDestroy removes the pending draw callback but leaves the engine registered on mPrefs as a change listener, so it should unregister there.

The test to add sets cover_page_mode to "3" and lets the first load finish. It then sends onSurfaceChanged with width and height swapped and waits for the load again. After one frame it checks that the cover page colour is at the new centre and that black shows above it. The SVG parsing fixes in the other files are separate and covered by their own tests.